The helper classes used by AppFinanceLoan, such as DispatchSeed, KeyProvider, Logger2 and StringDecoder2, are currently imported from a package called shared. Other files import classes with the same names from packages called ke and common. Every caller should import them from one package instead, so the helpers are not split across duplicate locations.

AppFinanceLoan, a Banner subclass, imports eight helpers from the shared package: AppFinanceLoanCreator, DispatchSeed, IntMath2, KeyProvider, LogTagSeed, Logger2, StringDecoder2 and StringUtils2. Classes with the same simple names are imported elsewhere from ke and common, for example in MembershipActivity, TicketReceiver and PaycoCertificationAuthResultActivity. Three packages with overlapping names make it unclear which copy a file depends on. The plan is to point every importer at app.ui, and this file is one of many that move. I change only the package part of each import and leave the simple names alone, so the class body stays as it is.

What I still need to check is whether app.ui actually provides every one of these classes, including the file-specific ones such as AppFinanceLoanCreator and LogTagSeed. It also has to offer the members this class calls, with compatible signatures. The package probably has to be created or populated in the same step. Any remaining references to shared, ke or common have to go as well. The test is simply that the module compiles and that AppFinanceLoan behaves as before when it is parcelled and deserialized by Gson.